The widget code imports several classes under different local names: Analytics appears as AnalyticsTracker, WidgetType as AccessSource, WidgetSelected as WidgetEvent, Logger3 as Logger, WidgetStoreRepository as WidgetPreferenceStorage, IClock as Clock, GlobalScope as AppScope, WidgetAdded as StreamOrWidgetEvent and ShortcutAdapter as ChannelAdapter. Some of these names are misleading. WidgetType reads like an access source, and a "widget added" event reads as a stream event. Searching the project for a type also misses these uses. The EPG and shortcut widget providers and the widget configuration helpers should use each type's real name, and their behaviour should stay exactly as it is.

The EPG widget provider imports several types under local aliases. Analytics is AnalyticsTracker, WidgetType is AccessSource, WidgetSelected is WidgetEvent, Logger3 is Logger, WidgetStoreRepository is WidgetPreferenceStorage and IClock is Clock. Every debug call goes through `Logger.debugMessage`, and the injected fields are typed with the aliases. The channel-open path calls `channelOpener.track(WidgetEvent(AccessSource.EPG, serviceName))`. The shortcut provider, ServiceResolver, ActionClickListener and the grid setup follow the same pattern. ActionClickListener also aliases GlobalScope as AppScope and WidgetAdded as StreamOrWidgetEvent, and the grid setup builds a ShortcutAdapter under the name ChannelAdapter.

The aliases mislead more than they help. AccessSource suggests a concept that does not exist; it is just the widget type enum. StreamOrWidgetEvent hides that the event is WidgetAdded. AppScope makes the fire-and-forget save look as if it runs in an app-owned scope, when it is GlobalScope and therefore needs DelicateCoroutinesApi. Logger hides that the real class is Logger3. Anyone grepping for WidgetAdded or GlobalScope finds only the import lines, not the uses, in these files. That is the whole problem: readability and searchability, not runtime behaviour.

I am dropping the aliases and writing the real names at each use site. The alternative would be to rename the aliases to better ones, but that still leaves a second name to learn and still defeats grep. None of the real names clash with anything else imported in these files, so an alias buys nothing. One alias in ActionClickListener stays as it is: notifyWidgetViewDataChanged imported as notifyWidgetDataChanged. It is a function rather than a type, and it is outside the type names this cleanup covers. I am also leaving field names such as `channelOpener` and `widgetStore` alone. `channelOpener` is an odd name for an Analytics instance, but renaming fields widens the change past imports.

The comment in ActionClickListener that says the save is launched in AppScope has to change to GlobalScope, or it will describe a scope that no longer exists by that name. The comments in ServiceResolver describe roles in prose ("analytics tracker", "preference storage"), not identifiers, so they can stay. Every reference in each file has to switch at the same moment. Once an alias import is gone, any leftover use of the alias stops compiling, so the compiler catches misses. Before removing the aliases, I still need to check that no file declares its own Analytics, Logger3 or WidgetType, which would shadow the plain import. The Koin lookups also need to resolve the same types: `get<Analytics>()`, `get<WidgetStoreRepository>()` and the `by inject()` fields refer to exactly the types the aliases pointed at, so the module definitions need no change.

Edge cases are limited because an import alias is purely a compile-time name. The identity check `action === WidgetType.SHORTCUT` compares the same enum constant as before. The cast `action as WidgetType` and the WidgetAdded constructor call also target the same classes. The alarm PendingIntent, the widget ids and the action strings are untouched, so scheduling and cancelling match as they did.

For tests, successful compilation is most of the check. Beyond that, a test on the EPG CLICK path should confirm that Analytics receives `WidgetSelected(WidgetType.EPG, serviceName)` and that MainActivity starts with the channel id extra. The shortcut click path needs the same check. A test on ActionClickListener's confirm path should confirm that WidgetAdded carries the passed WidgetType and that SHORTCUT selects `R.id.shortcut_list` while any other type selects `R.id.channels`.